The option button draws its check and cross marks with colors built through an opaque helper call, `L0.M_2.e(...)`, on raw ARGB longs. This is hard to read and inconsistent with the rest of the UI. It should use the ordinary Compose color API, and the rendered green and red must stay the same.

In `OptionButtonContent`, the "✓" and "✗" `Text` calls get their color from `L0.M_2.e(4279673674L)` and `L0.M_2.e(4292617766L)`. From how it is used, `M_2.e` probably builds a Compose `Color` from a packed ARGB long. Its name says nothing, so a reader cannot tell these are plain color literals. Other screens are being moved to `Color(...)`, `Color.White` and `Brush.linearGradient`, so this file should follow the same pattern.

I'll import `androidx.compose.ui.graphics.Color` and pass `Color(4279673674L)` and `Color(4292617766L)` directly. I keep the same numeric values so the hues don't change. The one thing to confirm is that the `Color(Long)` factory reads the value as ARGB, the same way `M_2.e` did. The other positional arguments to `Text` stay as they are. A screenshot or unit check should confirm both glyphs still render with exactly the previous colors.